The image loader setup in the application class is written against opaque single-letter names such as `com.a.a.b.d_2.a()` and chained `.a()` and `.b(true)` calls. Nobody can tell which options are being set. The same names run through the fragments that display card images and ad images. The setup should read in terms of the image loading library's public API and keep the same caching and bitmap behaviour, so it can be maintained safely.

`initImageLoader` currently builds default display options with one boolean flag and `Bitmap.Config.RGB_565`. It builds a configuration that installs those defaults and a memory cache object called `c`. It then calls `a()` and `c()` on the builder and hands the result to a singleton. The names are unclear, but the structure fits Universal Image Loader. So I read them as `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `bitmapConfig`, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and a `WeakMemoryCache`. The extra builder call before building is probably `denyCacheImageMultipleSizesInMemory()`, and the last step is `ImageLoader.getInstance().init(config)`. I want the same calls written under their real names, not a new configuration, so runtime behaviour should not move.

The fragments need the same rename in the same pass. `CardFragment` uses `displayImage` with its own options, and `NativeAdFragment` uses an `ImageLoadingListener`. The opaque Fragment methods there (`g()`, `h()`, `e(Bundle)`) should become `getArguments()`, `getActivity()` and `onSaveInstanceState`. Otherwise the imports will not resolve together.

Ordering matters. `init` must run before any fragment calls `getInstance().displayImage`. A test should check that the loader is initialised after application start, and that it uses a weak memory cache, in-memory caching and RGB_565 defaults.